The video play activity's fragment fields have misleading names. `videoDisplay` actually holds the comment input fragment, and `controlBar` holds the live video player fragment. Code that reads them, such as the comment count listener, is confusing to maintain. The fields should carry names that match what they hold, with no change in behaviour.

In `onHide`, `CommentCountListener` hides `commentEditView` with INVISIBLE. If the activity's `videoDisplay` is non-null, it copies that fragment's `getInputText()` into `commentView`, or sets "评论互动" when the text is empty. The field is declared as `CommentInputFragment`, and `VideoDetailListener` places it into `R.id.comment_edit`. So "videoDisplay" describes the wrong thing. The same goes for `controlBar`, a `LiveVideoPlayerFragment` placed into `video_play_fl`. I'm renaming them to `commentInput` and `playerFragment` rather than adding accessor methods. The listeners already reach these package-private fields directly, and a rename keeps the access pattern as it is.

Each use has to move together. That means the declarations in `VideoPlayNewVersionActivity` and the `showControlsIfVod`/`hideControlsIfVod` calls there. It also means the assignments and transaction in `VideoDetailListener`, the click forwarder and its doc comment, and the null check and comment in this listener. The null guard stays, because the fragment is probably created only after the detail response arrives. A test should pin down that hiding the panel still shows the fallback label for empty input and the typed text otherwise. It should also check that nothing happens before `commentInput` is set.